The profile account code uses misleading names. The PIN check runs through a method called showMessage on a field named router, and the other server calls are named setOption, addContact, applyOption and reset. These should be renamed to say what each call really does, so the PIN and profile update flow can be read and maintained.

Right now PasswordVerifyCallback.onInputConfirmed builds a PinVerifyListener and passes the typed value to presenter.router.showMessage. AccountApi's implementation of showMessage takes the PIN as its old password and sends it to the server to be checked. Its Javadoc in OptionActions still describes an option-button event, and the class comment here repeats the misleading name. I am renaming the whole OptionActions interface in one pass, together with AccountApi's overrides. The presenter field becomes accountApi. The interface methods become checkPin, updateUser, addEmailOrPhone, deleteEmailOrPhone and requestProfile.

This is a pure rename, so behaviour stays the same. PinVerifyListener still calls updateUser only when the check returns true. Every caller has to follow. That includes PinVerifyListener, InjectionManager's setListener and setAccountApi wiring, and ProfilePresenter's own uses, which I still need to sweep. A test should confirm that a confirmed input reaches checkPin with the exact typed value and the listener.